The quote details table misbehaves in two ways. When its component orientation is set to right-to-left, some cells of a row are painted blank, so parts of the selected contract's quote simply do not show up. Separately, whenever the underlying row table reports a change, the sparse model passes it on as an update covering one row more than exists, which confuses listeners that trust the event's row range. Both should behave correctly: every cell painted in right-to-left layout, and forwarded updates ending at the model's actual last row.

In the right-to-left branch of SparseTableUI's paint loop, each row's column range is found by calling model.indexAtOffset with the clip's x positions, lowerRight.x for the first column and upperLeft.x for the last. The model's offsets count from the row's first cell, though. In right-to-left layout that first cell sits at the right end of the row, so raw clip x values fall in the wrong place. The computed range then misses cells, and those cells stay blank. ModelChangeListener has a simpler off-by-one: on any change it calls fireTableRowsUpdated(0, getRowCount()), and since the last row index is getRowCount() - 1 the event runs one row past the end.

For painting, I mirror the clip within the row. I take the first cell's rect from table.getCellRect(row, 0, true) and set rowEnd to its x plus its width. The lookups then become indexAtOffset(row, rowEnd - lowerRight.x) and indexAtOffset(row, rowEnd - upperLeft.x). I could have reversed the offsets inside the model, but the model has no notion of orientation, and the UI is where the right-to-left special case already lives. Mirroring per row also copes with rows of different widths. The existing fallbacks stay as they are: a negative minimum becomes 0, and a negative maximum becomes the row's last cell. So a clip that reaches past the row's extent still covers everything up to that last cell. For the listener I simply pass getRowCount() - 1 and correct its doc comment to say "last row".

The test for the painting bug has to exercise real rendering. I put the quote details panel in a packed JFrame so the renderers lay out their labels, then switch the table to RIGHT_TO_LEFT and size it to its preferred size. I paint it into a BufferedImage with a full clip, then check each cell rect of row 0 for more than one distinct color. A blank cell would be a single flat color, and the test names that cell's column in the failure message. I dispose the frame afterwards.

For the listener, I attach a listener to the table's SparseTableModel, fire fireTableDataChanged on its row table, and assert that exactly one event arrives with last row equal to getRowCount() - 1. Both tests run on the EDT through invokeAndWait.